The archive fragments in the Toca tool module still rely on names from the old shared library and app package. They import R from com.dalbera.archive.tk, mark click-tracking methods with the Umeng-specific annotation, and reach the application through LibApplication.mApplication. The library now exposes a vendor-neutral statistics annotation and a renamed application singleton. The module's resources are also meant to resolve under the net.playmods package. Until the fragments follow suit, they depend on names the library and app are moving away from. The download, delete, start-game and use actions should keep reporting the same TocaTool events as before.

Today this fragment, the user's downloaded-archives list, talks to the library in three places. It pulls R from com.dalbera.archive.tk for strings and drawables like tk_dlg_del_archive_notice and icon_tk_cancel. It tags delArchive, startGame, gotoDownload and gotoUse with @UmengMethod carrying eventId "TocaTool" and a Chinese eventValue. It uses LibApplication.mApplication in loadData to check isLogin, in initData and onDestroy to add and remove itself as a login listener, and in delArchive to fetch the resources for the dialog notice.

What drives this is that the library and app are moving to new names. There is a generic StatisticMethod annotation instead of one named after Umeng. The application singleton is reached as LibApplication.instance. The generated R class is expected under net.playmods. The sibling fragments get the same treatment: the search fragment, the upload fragment and the quadatia (encyclopedia) fragment. So this is a coordinated rename, not a behaviour change, and every file has to move together or some will stop compiling.

I could keep a deprecated UmengMethod alias, or leave an mApplication field that points at instance, and migrate gradually. That would leave two names for the same thing, and nothing would stop new code from picking the old one. Since the other fragments are switching in the same pass, I will switch this one fully. On the annotation I change only its name. I keep eventId and eventValue exactly as they are, including the full-width parentheses in the Chinese labels, so whatever collects these events sees identical keys and the dashboards stay continuous. I still need to confirm that whatever processes StatisticMethod reads the same two attributes the old annotation did.

Edge cases are mostly about pairing. The login listener is added in initData and removed in onDestroy. Both must go through the same singleton reference, or onDestroy would leave this fragment registered and leak it. The same holds for the GameDownloadHelper and GameInstallHelper listeners keyed by "com.tocaboca.tocalifeworld". Those lines and keys stay as they are. loadData keeps its branch: when logged in it sets header state 1 and calls super.loadData(). The else branch is unchanged. For R, the resource names have to exist under net.playmods.R. That probably holds if the module's namespace now generates R there, but it needs a look for each id used here.

Beyond these fragments, any other class still importing com.dalbera.archive.tk.R, UmengMethod or mApplication has to be found and moved too. Code that reflects on the annotation type by name is probably in the library and needs checking as well. The build configuration that sets the R package is outside this file and is probably handled with the library change.

A test should pin down behaviour that the renames must not touch. Clicking delete, start game, download and use should each emit a TocaTool event with the unchanged eventValue. The fragment should register with the login listeners and remove itself on destroy, so no reference is left afterwards. Loading while logged in should still set header state 1 and fetch data. A simple compile of the module also confirms every R reference resolves under the new package.